The feed screen's cells cannot reach their layouts through the shared resource-id table. This covers the privacy indicator, link cell, reader avatar strip, reactions cell, reaction strip items, reactions picker and crossline. Feed code needs to reference these layouts the same way other screens do.

ResourceIds is the single place where layout references are collected as static ints pointing at R.layout entries, and feed models such as UserAvatarStripCell already pass ResourceIds.userAvatarStripCell to their StoreEpoxyModel base. Nothing in the table currently covers the feed layouts, so those references have nothing to resolve to. I add the missing entries at the end of the class, grouped between "feed: begin" and "feed: end" comments so the block is easy to find and move. Letting each cell use R.layout directly would also work, but it would break the convention the rest of the table follows.

One naming point: reactionStripCell maps to reaction_strip_item rather than a "_cell" layout. I keep the constant name aligned with the cell that uses it and the value aligned with the actual file. All eight layout files must exist under those exact names, or the build fails. The other feed cells still need a look to confirm they use these constants. A test or build check should pin down that each constant resolves to its intended layout, and that the feed cells inflate without error.